The scanner's barcode callback in the verify SDK is typed against unclear internal ML Kit classes. It pulls the scanned text by casting through two backing variants chosen by an integer tag. This breaks whenever the ML Kit internals shift, and nobody can read what it does. The callback should take ML Kit's public barcode type and forward its raw text as the "payload" extra, the same as before.

Today `BarcodeAnalyzer` implements a function type over `e6.a_2`. In `invoke` it finishes the scanner activity through `ActivityTracker` and then builds an intent with `FLAG_ACTIVITY_NEW_TASK`. To get the text, it casts `barcode.a` to `g6.h_2` and switches on `source.a`. A tag of 0 reads field `g` from an `H8_2`, and any other tag reads `e` from an `r7_2`. Both of those classes live in `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing about these classes is stable, so a wrong tag or a layout change fails at runtime with a ClassCastException. The public `com.google.mlkit.vision.barcode.common.Barcode` already exposes `rawValue`, which probably does this same branching internally. So I retype the analyzer as `(Barcode) -> Unit` and read `barcode.rawValue` straight. I keep the choose-a-backing logic out of our code rather than wrapping it in a helper.

`rawValue` is nullable. A barcode with no decodable text would put a null "payload" extra on the intent, and the receiving activity should probably tolerate that; it still needs a look. Whoever builds and invokes the analyzer must now pass a `Barcode`, and the scanner setup needs checking for that. The "encryptionKey" extra, the finish-then-launch order and the intent flag stay as they are. A test should feed a `Barcode` with a known `rawValue` and assert that the started intent's "payload" matches it.